Balls, and players' slides, skip the game's usual friction: the speed our procedures set is the speed left after the tick. Balls should keep the normal air and ground slowing so that kicks, including diagonal ones, settle and roll to rest naturally.

In the goal test, four balls are pushed with 0.05 on every axis and ticked once. The assertion expects the three inside the net at exactly 0.2, 0.3 and 0.2 of that, and the fourth untouched, so no friction acts after the net's slowing. Once the game's own movement friction runs after our procedures, each ball also loses speed to the air. That is 0.91 across and 0.98 up, applied on top of the net's factors, and the free ball loses it too.

The game uses float constants, so I multiply by 0.91f and 0.98f rather than the double literals. I compare x, y and z in one array check with a 1e-12 tolerance, because float-to-double products won't match an exact Vec3 equality. The test should confirm that both stages happen, net first and then friction, for every ball. The ball and wear tests need the same friction factored in, and rolling checks should read the procedure's own lastVZ.